The serial stock form is out of step with the form framework and its parent stock window. It calls helpers on the parent under names the parent probably no longer offers, and its hooks for writing a record and printing the movement report probably no longer match what the base form calls. As a result the form either fails to build or its overrides never run. Then the stock adjustment, the serial zero-units flag and the per-warehouse movement report silently stop working. The form should again plug into the same hooks the sibling serial form uses, with unchanged behaviour.

Today SerialStockForm does three things. It registers the ARTSERIES lookup with setReference and wires its stock fields through parent.bindStockFields. It overrides onCalculate to write the record and push an adjustment through parent.adjustStock. It overrides recordMovement to open the AlmMovimientos report, calling onEdit on the report frame. The sibling SerialForm is being moved to store, validate and print, and its report code now calls reset on the frame. That tells me the base form's hook names are store and print. It also suggests the onCalculate and recordMovement methods here are probably no longer called, and the @Override annotations probably no longer compile. The same goes for the parent calls. I expect isStockChanged, adjustStock and bindStockFields to be probably hasStockChanged, updateStock and bindAdjustment on the parent, and the table's refresh to be reload. I still need to check each of those in the parent and table classes before relying on it.

I could add bridging methods under the old names in FormBase or the parent. That would keep two vocabularies alive, and SerialForm is already committing to the new one, so I am renaming the callers here to match. The lookup also changes. The composite "ARTICULO,SERIE" key with a bound criteria row goes through addLookup, like the warehouse lookup beside it. I need to confirm that addLookup accepts the criteria-row form and not only field pairs.

The order inside store matters and must survive the rename. The change check has to be read before the entered quantities are replaced, as the existing comment says. The super call then writes the record with the saved STOCKUNI and STOCKCAJ. It runs only for a new record or a changed FECHAENT, and CEROUNI is set from whether the entered units are zero. The adjustment runs only if stock changed, and afterwards the entered values are put back into the fields. In save, the warehouse and lot tables still have to be reloaded before super.save when stock changed. I keep that sequence exactly and change only the names. The print override still sets ARTINI and ARTFIN to the same article code. That way the report stays scoped to one article, serial and warehouse, but the frame must be reset before the parameters are filled.

Edge cases are an edited record whose entry date is unchanged, where no write happens but an adjustment may, and a new record with zero units. A save with no quantity change must not reload either table. I also need to check that no other caller still uses the old parent method names. The removal of onCalculate and recordMovement here could leave such callers behind.

A test should pin down four things. Store must be reached when the form saves. For a new serial with zero units, CEROUNI must be true and the adjustment must not be triggered unless quantities changed. After store, the fields must still show the entered units and boxes. Print must open the movement report with ARTINI equal to ARTFIN and with the serial and warehouse filled in.